The null checks in SetUtils.unmodifiable still call a project-local Checks helper. Other classes use several differently named Checks methods for the same purpose. The checks should go through the standard Kotlin runtime null-check helpers instead, so every class validates nulls the same way.

Right now SetUtils.unmodifiable calls Checks.checkNotNullParameter on the incoming set. It then wraps the set with Collections.unmodifiableSet and passes the result to Checks.checkNotNullExpressionValue before returning it, always with an empty message. Across the package the Checks helper shows up as checkArgumentNotNull, checkValueNotNull, checkParameter, checkExpression and checkResult, all doing the same two jobs. Moving every caller onto kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue gives a single set of names and drops the local indirection. Keeping Checks and renaming its methods would still leave a duplicate of what the runtime already provides.

In this file the only changes are the new Intrinsics import and the two call sites. The method still returns a read-only view, not a copy. The other classes that call Checks need the same swap, and Checks itself probably needs a look once nothing references it. A test should pin down that passing null still throws and that the returned set reflects later changes to the backing set.